A page's load status is tracked in two inconsistent ways. The cover-image updater reads an engine-level load-state enum, while the font-size and text-size actions check a `valid` flag and write the raw integer 2 into `state`. The status should have one shared, named representation on `PageItem`, so every reader agrees on what each state means.

Right now CoverImageUpdateRunnable reads `currentItem.state` as a `PageLoadState` from the engine's text model package. It hides the footer image for Failed_Pay, Failed_Login and Empty, and shows it for every other state or when no item is known. Elsewhere, the font- and text-size actions gate on `chapterItem.valid` and assign the bare value 2, which has no name. With both conventions in place, it is unclear whether 2 even lines up with a `PageLoadState` constant.

I'm moving the state type next to `PageItem` as `reader.page.PageState`. It keeps the Failed_Pay, Failed_Login and Empty names, so in this runnable the visibility logic stays identical and only the import and type change. The size actions then test `state == PageState.Ready` and set `PageState.Preparing`. Still to check: every other reader of `valid` and of the old enum. A test should pin down that footer visibility is unchanged for each state, and that a Ready chapter becomes Preparing after a font-size change.